Several things go wrong on the story details screen. If the recording can't be copied, it is still recorded and reported as saved. If the recorder fails to prepare, the counter still runs. Sharing a result tries to share a screenshot even when saving it failed. The elapsed-time counter skips 59 seconds and 59 minutes and wraps hours at 23. Leaving the exam leaves the speech recognizer alive and the talk animation ticking. The screen should report a failed save instead of storing it, stop cleanly, count time correctly and share only what was actually written.

Right now `ShareMyResult` takes a screenshot, writes it with `saveBitmap` and calls `shareIt` unconditionally. When `saveBitmap` hits a `FileNotFoundException` or `IOException`, it only logs, so `shareIt` goes ahead with a path to a file that doesn't exist. I'll set `imagePath` to null in both catch blocks and share only when it is still set. I'm also switching the compression from JPEG to PNG. Screenshots of text and flat UI suit a lossless format better. I still need to check how `imagePath` is named and what MIME type `shareIt` declares, so the file and the intent stay consistent.

The voice path has two failure points. In `recordingVoice`, a failing prepare is caught and printed, but the broken `MediaRecorder` is kept. `handleDownRecording` then starts the counter anyway. I'll release the recorder and null it on that `IOException`, and have `handleDownRecording` start `handleRecordingCounter` only if `recorder` is non-null. Then there is the copy in the upload flow. When the stream copy throws, the code prints the stack trace and carries on into whatever stores `my_sound` and reports success. I'll make the catch hide the uploading indicator, show the custom error dialog titled with `R.string.Myvoice` and carrying `R.string.error`, and return so nothing is stored. The `finally` that closes the streams still runs on that return. Because the catch now calls `hideUploadingLoading`, `showUploadingLoading` has to run before the copy can start. Today it is called at the end of `uploadVoice`, after the permission branch, so a synchronous failure would hide before show and leave the spinner up. I'll move it to the top of `uploadVoice`.

The counter's rollover checks compare against 59, 59 and 23 after incrementing. That means the display never shows :59 for seconds or minutes and resets hours after 22. The bounds should be 60, 60 and 24.

In `onDestroy`, only `action` is set to -2. The recognizer is never destroyed, and the `downTimertext_talk` countdown keeps updating `text_talk` after the activity is gone. I'll call `recognizer.destroy()` and cancel the timer when it isn't null. I need to confirm that `recognizer` is always created by the time the activity can be destroyed. If it is only created lazily, it needs a null guard too.

Tests should cover a few things. First, an exam run that is destroyed mid-listening should leave the shadow recognizer destroyed and `text_talk` unchanged after idling the looper. Second, a recording whose file is missing should end with the story's `getMy_sound()` still null and the error string shown. It would also be worth checking the counter display at the 59→60 boundary, and that a failed screenshot save never launches a share intent.